When a NUMERIC column is written through Table_Utility, the value gets rounded. Large numbers and numbers with many decimal places are stored differently from what the user typed. Values parsed from the locale-formatted text should reach the database exactly as entered.

In both places where Table_Utility binds a Types.NUMERIC parameter, the string goes through nf, the locale-aware NumberFormat, and is then bound with setFloat using number.floatValue(). A float keeps only about seven significant digits. So anything like a currency amount or a long identifier loses precision before the driver ever sees it. The locale parsing itself is fine, and the narrowing to float is the actual bug. I'll bind with setBigDecimal, building the value from number.toString(). nf.parse returns a Long or a Double, and converting through the string form avoids the binary-expansion noise that new BigDecimal(double) would add. For a Long it stays exact.

A parsed Double is still limited to double precision. If that matters, setting nf to parse BigDecimal directly is a further step that needs a look. Error handling stays the same: the second site still binds null on failure, and the first only prints the trace. The comment about float binding needs updating. A test should insert a value with more than seven significant digits into a NUMERIC column and read back the same digits.